The splash screen opens the logo image from the classpath and never closes that stream, so a resource handle is leaked on every start. The stream should be closed once the image has been built, and the splash should otherwise look and behave the same as now.

In showSplash, ApplicationStarter passes getResourceAsStream for the exiflogo.png resource directly into the SWT Image constructor and drops the stream without closing it. The image is decoded when the Image is constructed, so the stream is not needed after that. I'll open it in a try-with-resources block, build the Image inside the block, and keep the Image in a local declared outside so the existing SplashWindow code can use it as before. The update checker has the same pattern with the stream from URL.openStream, and there the try-with-resources fits into its existing try/catch.

Closing the stream can throw a checked IOException, and showSplash does not declare one. Wrapping the close in a catch would add noise for a failure that is very unlikely, so I'll put Lombok's @SneakyThrows on the method. That needs imports for InputStream and SneakyThrows.

A missing resource still gives a null stream. Try-with-resources skips close on a null resource, so the behaviour is the same as today: Image gets null. A unit test adds little for this. A manual check that the splash still shows is enough.